IDataUtil offers more than the library needs. sortIDataArrayByKey has a numeric comparison mode with its own public constants and a number-parsing helper, and getIDataArray has a second form that reads the value at the cursor's current position. Together they widen the public surface and add behaviour that has to be kept working. I want IDataUtil reduced to what is actually used. Sorting by key should compare values as text in the default locale's order, still place missing or null entries first and still be stable, so existing text-based sorts behave exactly as before.

Today sortIDataArrayByKey builds a comparator that reads each element's value under the key as text. If either value is null, null sorts first. Otherwise, when compareType equals COMPARE_TYPE_NUMERIC, it parses both strings with toNumber into BigDecimal. Text that is not a number sorts first, two non-numbers fall back to the collator, and two numbers compare by value. Any other compareType goes straight to collator.compare. Separately, getIDataArray(IDataCursor) returns cursor.getValue() if that is an IData[]. This sits next to the keyed getIDataArray(cursor, key), which is the form the rest of the API follows.

The aim is to shrink the surface, not to change the text sort. So I am removing the numeric branch, toNumber, both COMPARE_TYPE constants, the BigDecimal import and the cursor-only getIDataArray overload. I considered keeping the constants and mapping numeric to collation. That would keep a name that no longer means what it says, so I would rather drop it and document that 0 is the only comparison.

The harder question is the compareType parameter. Taking it out would break every caller's signature. Leaving it in means any value, including 1, now sorts as text with no error. I am keeping the parameter for compatibility and saying in the javadoc that 0 is the only comparison offered. Since the comparator no longer reads it, it no longer needs to be final. Before removing anything I still need to check the project for callers that pass 1, refer to COMPARE_TYPE_COLLATION or COMPARE_TYPE_NUMERIC, or call getIDataArray with only a cursor. Those would fail to compile or quietly change their ordering. The unused Arrays import may also deserve a look. This fits with the pruning going on elsewhere, such as the abstract methods leaving TXJobStore.

A test should pin down the text sort that remains. Values are ordered by the default-locale collator. Null elements and elements without the key come first in ascending order. Equal keys keep their input order. Descending order is honoured. Arrays that are null or shorter than two elements come back unchanged. The keyed getIDataArray should still return an IData[] or null.